Several helpers start screens by passing the activity's fully qualified class name as a string: the contact-us screen, the hybrid range selector and the QR scanner. Related spots elsewhere do the same. The compiler cannot check those strings, so a renamed or moved activity only breaks when a user taps the button. I want these launches to name the activity classes directly, so such mistakes fail at build time and the code can be navigated and refactored safely. Behaviour and extras stay as they are.

Right now `openContactUs`, `openRangeSelector` and `openScanQrForRange` build their intents with `Intent().setClassName(...)` and a hard-coded "com.dralatia.library.view.activities.…" string. These work only while the string matches a real class. IDE rename, find-usages and the compiler all skip over them, so a typo or a moved package shows up only at runtime, when `startActivity` throws `ActivityNotFoundException`. The fix is to use the explicit-component constructor, `Intent(context, SomeActivity::class.java)`, and import `ContactUsActivity`, `HybridRangeSelectorActivity` and `ScanQRCodeActivity`. These activities sit in the same library package that `MainNavigationActivity` is already imported from, so the classes are reachable and a string indirection buys nothing. I keep the existing guards: the `activity != null` check in `openContactUs` and the `activity?.let` in the range helpers. The extras ("range", "trca_only") stay unchanged, so receivers behave as before.

The same string pattern appears elsewhere. `HybridRangeSelectorActivity.startConnection` launches the QR scanner this way. `GlobalTournamentActivity` opens the scoreboard, and the tournament click listener opens `LocationSelectorModalActivity`. I convert those too, and add an import where needed. A useful test is a Robolectric check that each helper's started intent has the expected component class and extras. A detached fragment calling `openContactUs` should start nothing.